The account profile form is filled with the signed-in user's name only once, when the account screen's view model is created. If one person signs out and another signs in, the form still shows the first person's name, and saving could apply it to the wrong account. The form should start from the name of whoever is signed in now, every time someone signs in. It should also hold the user's location next to the name. Finally, the Facebook "Connect" button should at least tell the user that Facebook sign-in is not available, instead of leaving them with no response.

Today `AccountViewModel` builds `AccountState` with `name` read from `sessionRepository.session.value` at construction time, and nothing updates it afterward. The view model lives longer than one session, so a sign-out followed by another user's sign-in leaves the old name in the form. `AccountState` has no location field at all. The edit-profile screen probably calls these actions through an interface, so `setName` and `save` need to become overrides of it, along with a new `setLocation`.

I will start the state empty. In `init` I will collect `session` mapped to its user, filtered with `distinctUntilChangedBy { it?.id }`, and on each change set both `name` and `location` from `displayName` and `detail`. Keying on the id matters. `save` calls `sessionRepository.refresh()`, and a refresh for the same user emits again. Reacting to every emission would overwrite whatever the user is typing, including a location that is never saved. When the session becomes null, the form is cleared. No endpoint accepts a location, so `setLocation` only updates the form state, and I will say so in a comment rather than send it in the PATCH. For Facebook, connect sign-in does not exist, so `connectFacebook` just sets the message "Facebook sign-in is not available", which the screen probably shows as a toast.

Tests should cover three things. First, sign in as one user, open Settings, sign out, sign in as another user, and check that the form shows only the new name (it should appear in both the header and the field) and none of the old one. Second, edit and save the name through the new edit-profile flow and check that the stored last name changes. Third, tap Connect and check for the unavailability toast.